The gallery button in the Tata car activity is held in a local variable called `info`. The name suggests an info button, but the control actually opens each model's photo gallery and has its text set to the gallery string in every model branch. The same button in sibling brand activities goes by other unrelated names (`InfobutButton`, `dummy`, `biccna`), which makes the shared screen pattern harder to follow. The button should have a plain, consistent name across these activities, and the screen's behaviour should stay exactly as it is now.

In `onCreate`, the activity looks up `R.id.button1` and stores it in a local `Button` named `info`. It gives the button a right-arrow drawable, `R.drawable.ic_right`, and registers the activity as its click listener. In each model branch (Aria, Indica, Indigo, Nano, Safari and the rest), the code sets the button's text to `getString(R.string.gallery)` next to `galleryDirectoryName`. So the control is the gallery entry point, and `info` describes something it does not do. Nothing is broken at runtime. The problem is purely readability, and a misleading name in a long, repetitive method is the kind of thing that trips up later edits.

I'm renaming the local to `button`. I could pick something more specific, like `galleryButton`. But the sibling activities getting the same treatment (`Teslaactivity`, `SYongActivity`, `LincolnActivity`) are all moving to `button`, and keeping one name across these near-identical screens matters more to me than extra precision in one file. I also don't want to promote it to a field or pull the repeated `setText` call into a helper. The goal is a behaviour-neutral rename, and restructuring would make it harder to review.

The variable is local to `onCreate`, and every model branch that uses it sits in the same method. That means every reference has to change together, and the compiler will flag any I miss. I need to check that no other local or field in this class is already called `button`, so the new name can't shadow anything or clash with it. The listener registration stays on the same view, so `onClick` still receives clicks from `R.id.button1`. Anything in `onClick` that compares against that view id is unaffected. The layout and the resource ids stay the same.

There is no logic to test here. A quick check that the screen still shows the arrow drawable and the gallery label for a couple of models, say Nano with its single variant and Aria with several, and that tapping the button still opens the gallery, is enough to confirm the rename changed nothing visible.